Tapping a web link whose address merely contains "tel:" somewhere in it, for example in a query string, wrongly pops up the call-confirmation dialog and never loads the page. Only real phone links, those that begin with "tel:", should trigger the dial prompt; every other link should load normally.

In shouldOverrideUrlLoading of MBCWebViewClient, the request URL is tested with path.contains("tel:"). Any URL with that substring anywhere, such as an https page carrying "tel:" in a parameter or fragment, is hijacked into the AlertDialog. The number is then taken with substring(4), which drops the first four characters. For such a URL that yields garbage rather than a phone number. The cause is the loose match. The scheme check should anchor at the start, so I switch to startsWith("tel:"). That is also the only case where substring(4) makes sense, because it assumes the prefix sits at index 0.

I could parse the URL and compare its scheme, but startsWith matches the existing substring logic without a second parse. The catch is that startsWith is case-sensitive, so an uppercase "TEL:" still does not open the dialog; that probably deserves a look. A test should check that "tel:10086" opens the dialog with "10086". It should also check that an https URL containing "tel:" further along loads normally.